ParcelResultCreator reads its parcel through a local helper, ParcelReader, while other creators in the ads code each use their own differently named reader. This duplication means the same wire format is parsed by several near-identical helpers. The creator should read through the shared safe-parcel reader instead, so every creator parses fields the same way.

Right now createFromParcel validates the object header to get the end position. It then loops over field headers. Field id 1 becomes the int, field id 2 becomes the byte array, and any other id is skipped. After the loop it checks that the read position is exactly at the end and builds a ParcelResult. All of that goes through the local parcel.ParcelReader. Other creators, such as IntParcelableCreator and BooleanFlagsCreator, are moving to SafeParcelReader from the gms safeparcel package, so this class should follow.

The swap is one-for-one and leaves the loop and field-id dispatch untouched. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readByteArray becomes createByteArray, and readInt and ensureAtEnd keep their names. I'd rather not rewrite the dispatch into the cleaner switch style some other creators use, because changing behaviour isn't the goal. I should probably check whether the old ParcelReader still has other users before anyone deletes it.

A round-trip test should pin down the shared behaviour:
- Write fields 1 and 2 with SafeParcelWriter and check both values come back.
- Add an unknown field and check it is skipped.
- Leave out field 2 and check the byte array stays null.
- Leave out field 1 and check the int stays 0.